In a chat with a friend, only text messages show their content. An image message appears as a digest line of text, so neither the sender nor the receiver ever sees the picture itself, even when the image file is already on the device. The chat screen is also gaining the ability to send a picture from the album. The conversation list should show the picture of an image message inside its bubble, on either side, while text and location rows keep looking and behaving as they do now.

Right now ChatAdapter.getView fills one contentText per row. A TXT message with a TextMessageBody gets its text. Location messages are handled on their own path, and those open the map screen. Everything else falls into the final else branch, which sets contentText to CommonUtils.getMessageDigest. For an IMAGE message that digest is all the user gets. The row layouts probably already contain an ImageView with id iv_sendPicture that the holder never looks up, so the picture has nowhere to go. I should confirm that id exists in both the sent and the received row layouts, because findViewById returning null would crash as soon as I call setVisibility.

I plan to add a pictureView field to the ViewHolder and look it up next to the other views. In the else branch, when the type is IMAGE and the body is an ImageMessageBody, I decode getLocalUrl with BitmapFactory.decodeFile and show the view. I keep the digest text as well, so the bubble still carries a caption. I could have given image messages a branch of their own beside TXT, but keeping the digest is less churn and still leaves the row readable if decoding fails.

Row recycling matters here. A convertView that once showed a picture can be reused for a text row. So I reset pictureView to GONE for every row, at the same point where contentText's click listener is already cleared, and only make it VISIBLE in the image case. decodeFile returns null when the local file is missing, as it can be for a received image not yet downloaded. setImageBitmap(null) just leaves the view empty, which is acceptable for now. Decoding a full-size file on the UI thread per row is heavy, and sampling or caching is something to look at later.

ChatActivity also needs a picture button that starts the album picker and sends an ImageMessageBody built from the chosen file, so the sent row has a local file to show. A test should send a picture through the chat screen and check that the new row's ImageView is visible with a non-null bitmap. It should also check that a text row shown after it keeps its picture view hidden.